The order list fragment is hard to read and maintain because it talks to the swipe list, its menus, the item divider and a key-value map through short, unclear names such as b, a, h and i. It also borrows a dp-to-pixel helper from the live-streaming module. The fragment should use the swipe list library's documented API, a standard map type and our own common display utility. Behaviour must stay exactly the same: divider spacing, the red delete button, paging and load-more state. After that, the screen can be understood and changed without guessing what each call does.

Right now OrderFragment sets up its SwipeRecyclerView through names that say nothing. It adds an item decoration built from a class called b, with a colour, a value of 20 and a 12dp spacing converted by com.bokecc.livemodule.b.k.g.b.a(mContext, 12.0F). It then calls mRecyclerView.i() before setting the load-more listener. The delete menu item is configured with a chain of k, o, n, p and m and attached with rightMenu.a. The menu click handler calls a, b and c on the bridge. getData builds its request parameters in a map of type d.b.a. The load result is reported back through mRecyclerView.h with two booleans.

The trouble is that none of this says what it does. Each call has to be matched against its arguments to recover the meaning. The dp conversion also pulls in a helper from the live module, which this fragment has no business depending on. I want every call to use the name the library publishes, so that the intent is visible at the call site.

I am mapping each call one-to-one, not reworking the logic. The decoration becomes DefaultItemDecoration with the same colour, the same 20 and the same 12dp. The dp value now goes through tv.aniu.dzlc.common.util.DisplayUtil.dip2px, which other code already uses and which needs no context. I should check that it accepts the float literal. i() becomes useDefaultLoadMore(). The bridge calls become closeMenu, getDirection and getPosition. The item builder becomes setBackground, setTextColor, setText, setWidth and setHeight, keeping the same resources, the "删除" text, width and MATCH_PARENT height, and it is attached with addMenuItem. h becomes loadMoreFinish, with its arguments kept in place. The map becomes androidx.collection.ArrayMap, which has the same put semantics as a plain map.

I am deliberately not tidying behaviour while I am here. The getDirection and getPosition results are still thrown away. Removing them or using them is a separate decision, so a straight rename keeps this change easy to review. Likewise the paging rules stay as they are. On page 1, loadMoreFinish(false, true) is reported, and allList is replaced only when the returned list is non-null, so a missing list keeps the old data. On later pages, hasMore is false only when the list is null or empty. Argument order matters here: the first flag is dataEmpty and the second is hasMore. Swapping them would silently break infinite scroll.

The imports change to match: the widget.b import goes, d.b.a goes, and androidx.collection.ArrayMap comes in. I should confirm the project already has androidx.collection on its classpath. I should also grep for other users of the live-module helper or these short names in this module, since the same cleanup probably applies there.

To verify, the fragment must compile against the library's public API. A manual check should confirm that the divider still shows the light grey colour and spacing, that swiping shows the red delete button at full height, and that tapping it closes the menu and fires the delete request. For paging, an instrumented or manual test should confirm three cases. The first page populates the list and leaves load-more enabled. A later page with items appends and keeps load-more enabled. A later page that is empty or missing ends load-more without clearing the existing items.